In the purchase shopping cart, choosing self pickup still leaves some drug rows marked for home delivery. When the list redraws, in-range rows flip back to delivery. Self pickup should set every drug row to pickup and keep it that way. Switching back to delivery should restore the normal per-row behaviour.

Today the self-pickup checkbox handler sets the fragment-level CarryType to 0, hides address_layou and calls showmoney(). It never touches the individual rows in listdata, so drug rows keep whatever carry type they had. The adapter also has a distance rule that uses its address. On the next bind it probably sets in-range rows back to delivery, which would undo any per-row reset. So for self pickup I loop over listdata and set CarryType to 0 on rows whose getBuyCd() is 3, the drug rows. I only touch those because the task limits the reset to drug rows. Then I give the adapter a null address so its rule has nothing to act on, and call notifyDataSetChanged.

Choosing home delivery does the opposite. It hands mAddress back to the adapter through setmAddress and refreshes, so the distance rule applies again. I still need to check that the adapter handles a null address without crashing. A test should select pickup, force a rebind, and confirm that every row with BuyCd 3 keeps carry type 0. It should then select delivery and confirm the distance rule works again.